The string-builder helper in Helpers is being renamed so its name says it starts the builder with the given text. ShareTarget still calls it by the old name, so it must follow the rename. Its URIs and toString output must come out exactly as before.

Today ShareTarget calls Helpers.newBuilder in two places. In buildUri it seeds the builder with "https://" and appends a host picked by packageName: "discordapp.com/channels/@me" for Instagram, "t.me" for the Telegram clients, "vk.com", "twitter.com" and so on. In toString it seeds the builder with "{package=" and appends the package, label and icon. The old name hides that the argument becomes the builder's first text. The helper probably changes to newBuilderWith in Helpers, and code that keeps the old name would no longer compile.

So I only swap the call name at both sites and leave the seed strings and append chains as they are. Other callers move the same way, for example LauncherIconVariant.toString, SendTask's thread naming and MessageClickListener's chat keys. The new SearchClickListener uses the new name when it builds the "@"-prefixed query for ShareTarget. A test should pin down that buildUri still returns the same scheme and host for each package branch, and that toString gives the same text as before.